Activities across the app open their loading spinner with `showDialog(1000)`, a bare magic number. Nothing in those call sites explains what 1000 means, and a typo would silently open the wrong dialog or none. The call sites should name the progress dialog, so they read clearly and all stay consistent.

In MenuActivity, both the brand branch and the password branch call `showDialog(1000)` just before starting `UserNetWorkTask` with task 111. The comment on the second branch even says "progress dialog 1000". Many other activities make the same call before their network tasks, such as HotelFilterActivity, PayDirectActivity, RetrievePasswordActivity and MyHotelActivity (a TrunkActivity). The id is probably resolved in a shared `onCreateDialog` in the base activity. It still needs a look to confirm where that switch lives and whether it compares against the literal. I'll make the id a named constant in the common base, so both DXActivity and TrunkActivity subclasses see it. Then I'll swap every call site over to it.

The value has to stay 1000, so behaviour doesn't change. The dismiss side, `dismissDialog`/`removeDialog`, and the `onCreateDialog` switch should use the same constant too, or the two ends can drift apart. The stale "1000" in the MenuActivity comment can stay, since it is still the true value. A check should confirm the spinner still appears and dismisses on task 111.